The face tracker passes bare integer literals to OpenCV: 11 as the color-conversion code and 4 as the descriptor-matcher type. Nobody can tell what they mean without looking up OpenCV's tables. These calls should say plainly what conversion and matcher they use, with tracking behaviour unchanged.

In FaceTracker's background task, each preview frame is converted to grayscale with Imgproc.cvtColor(rgba, gray, 11). Later, the ORB descriptors of the scene are matched against the reference descriptors with a matcher built by DescriptorMatcher.create(4). Both magic numbers are OpenCV enum values. 11 is the RGBA-to-gray conversion, which fits the rgba source Mat and the single-channel CV_8UC1 destination. 4 is brute-force Hamming matching, which is the right metric for ORB's binary descriptors.

I'll swap in the named constants, Imgproc.COLOR_RGBA2GRAY and DescriptorMatcher.BRUTEFORCE_HAMMING. Behaviour stays the same, since these constants carry exactly those values. The code then documents itself, and nobody reading it later will reach for an L2 matcher that would be wrong for ORB. No other call sites need changes here. A test, if any, only has to confirm that grayscale frames and match results come out identical before and after.